Routes cannot yet be handed to the code that draws, declutters and voices them. That code expects a route to be of the shared route type and a routing chain. It also needs to read off a route its points and legs, the side of the line a point lies on, and where a distance in meters falls along the polyline. It further reads the destination label, the travel time curves with and without traffic, the texture cache and traffic data, and the guidance data. The request options now come as the newer options type. Routes should offer all of this so those features work.

Today `Route` is a plain class. It holds the polyline `k`, the `cumulativeDistances` in meters, the steps, the waypoints and destinations, and `options` typed as `app.config6.RouteOptions`. It is not a `t_2` and not a `routing.Chain`, so code that takes either cannot accept it. Its only geometric helpers return along-route distances. It cannot tell a caller which side of the line a point lies on, or convert meters into polyline world units. Overlay rendering, declutter, the guidance prompt builder and the feed all need more than this.

The plan is to make `Route` extend `t_2` and implement `routing.Chain`. I still need to check that `t_2` has a usable no-argument constructor and that every abstract member it and the chain declare gets an implementation. Beside that I add the state those callers read: a `RouteTextureCache`, `trafficData` and `routeData` as plain objects, the two travel time curves `s` (with traffic) and `r` (without, null when unknown), and a `Summary` whose `Destination` holds a label that stays null until set. The small `StepProgress`, `Geometry` and `Vertices` holders give callers the accessors they already use (`k()`, `c()`). I add them as nested types rather than wrapping the route in adapters, because that keeps the data in one place. `options` becomes `app.config7.RequestOptions`, so every assignment to it needs a look. I also drop the unused `c0` field, but its readers should be searched first.

The conversion from meters to polyline units walks the segments of `cumulativeDistances`. It adds up `k.u(n)` until it reaches the segment whose end distance is at or past the requested meters, then adds that segment's length in proportion. A zero-length segment (equal distances) gives fraction 0 instead of dividing by zero. A negative distance is clamped to the start. A distance past the last point returns the full length, and a route with fewer than two distances returns 0. I do this by interpolation rather than by projecting a point, because callers hold meters, not positions.

The side test projects the point onto each segment and keeps the nearest one. Ties keep the earlier segment, since the comparison is strict. It takes the sign of the cross product of that segment and the vector from the segment's start to the point: positive means LEFT and negative means RIGHT. The result is NEITHER when the polyline is null or has fewer than two points, when the nearest distance exceeds `maxDistance`, or when the cross product is exactly zero. Judging by the nearest segment rather than the first segment or the whole line matters on curved routes, where an early segment can point in a different direction.

`legPolylines` returns the whole polyline as a single leg from index 0 to `k.k()`, because the legs' point ranges are not kept separately. It returns an empty list when there is no polyline. `getDestination` returns the first destination or null. `getStepsToNextDestination` returns every step. `waypoints()` and `pathPoints()` give immutable copies, so callers cannot change the route's lists.

Tests should cover meters-to-units at zero, at an interior point, on a zero-length segment, below zero and past the end. They should cover the side test for points left, right, exactly on the line, beyond `maxDistance`, and on a one-point polyline. They should also check a single leg and an empty leg list with no polyline, an empty vertex list when the polyline is null, and a null destination with no destinations.